On the return-goods screen, the refund amount shown next to the quantity sometimes shows floating-point noise. When a user sets or changes the return count, a unit price like 0.1 times 3 can show as "¥ 0.30000000000000004" instead of a clean figure. The displayed refund should be the exact product of unit price and count. This applies to the initial value and to every change after tapping plus or reduce, because a ragged money figure looks broken to customers.

Right now the activity computes the refund as money * num and passes it through String.valueOf before prefixing "¥ ". It does this in three places: once when the screen is first filled in, next to the max-quantity label, and again in the plus and reduce click branches after etNum is updated. Because money is probably a double, the product carries binary rounding error, and String.valueOf prints every digit of it. The code comment's own example of 12.5 × 3 happens to come out clean, but many ordinary prices do not.

I'll build both operands with BigDecimal.valueOf and multiply them, then print with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, and the product is exact. toPlainString avoids scientific notation for very small or very large values. I'm choosing this over rounding to two places with String.format because it keeps today's look: no forced trailing zeros, and 12.5 × 3 still shows "37.5". It also puts no rounding policy of my own on the amount. All three call sites need the same change, plus the java.math.BigDecimal import. The formula is repeated rather than shared, so I have to keep the three in step.

Edge cases: a count of zero gives "0.0" or "0.00", depending on the scale of money. A money value with a long decimal tail still prints in full, so this only removes floating-point noise. A test should check that 0.1 × 3 shows "¥ 0.3", that 12.5 × 3 still shows "¥ 37.5", and that the value stays consistent after plus and reduce.